The screen that lists applications to review can be opened with parameters that carry a team_id but no _id. It should then close on its own without sending any lookup request to the backend, and a test should guard this so it does not regress.

This is a test-only change in AgentListsTest, so I assume the review list screen, AgentVerifyListActivity, already finishes and skips the request when a needed id is missing; otherwise that screen needs a look too. The existing tests open screens through the open helper, passing map_params JSON, and check where a row leads. For this case I pass only "{\"team_id\":\"t1\"}" and leave out _id. The finish and the request may be posted to the main looper rather than run inline in onCreate, so I call ShadowLooper.idleMainLooper() before asserting. That adds one import.

The test should pin down two things. First, activity.isFinishing() is true. Second, backend.callsFor(FIND) is empty, meaning no FIND request reached the backend. Checking only that the screen closes would miss a request that was fired before it finished. I only cover the missing _id case here. Other missing fields, such as team_id, would be separate tests if the screen needs them.